Our Robolectric UI tests press buttons and list rows by calling performClick() on views. That skips the checks a real user's tap goes through, so a test can pass even when the view is hidden, disabled or not clickable. Tests should press views the way a user would.

In this mileage warning test, and in several others (plan expiry, dashboard, report filter, now-active filter, screen layouts, venue destination), clicks are fired by calling performClick() on the view directly. That call runs the click listener whatever the view's state, even when it is gone, disabled or covered. Such a test can claim a flow works although no user could take it. I want one shared helper that every test calls. BackendLogin already holds shared test helpers such as waitFor, so I am adding tap there, and each test imports it the way some tests already import waitFor.

The change at each call site is mechanical: wrap the same findViewById result in tap(...) and leave the Looper idling and the dialog assertions alone. The helper itself probably should check that the view is shown and enabled before it clicks, and fail with a clear message if not. That needs a look. Whatever it does, these tests should still pass after the switch. Here, tapping R.id.button_primary_action must still bring up the latest dialog.